When the user taps to open a live room or pick or take a photo, the app asks for camera, microphone and storage permissions. The follow-up action, such as opening the room or picker or reacting to a denial, can fire several times for one tap. It should happen once per request, based on the overall outcome for all permissions asked together.

Right now `openLiveRoom` and the photo-permission block further down call `rxPermissions.requestEach(...)` with three or four permissions. `requestEach` emits one `Permission` per requested permission, so the `Consumer<Permission>` in `accept` runs once per item. The callbacks probably branch on `permission.granted` and then open a room or picker, or show a denial message. If so, one tap yields several launches or repeated messages. The same pattern shows up in other screens (LivePreviewDetailsActivity, LiveVideoFragement, RegisterSmallShopActivity, SmallShopOpenLiveFragment and others), so I am changing all of them together.

I'll switch to `requestEachCombined`. It emits a single `Permission` that is granted only when every requested permission is granted. Its `shouldShowRequestPermissionRationale` flag is true if any of them warrants a rationale. That keeps the `Consumer<Permission>` signature and the existing `granted` and rationale branches unchanged. Plain `request()` would also emit once, but it gives only a Boolean, so every callback would need rewriting and would lose the rationale distinction. One edge case needs checking: if only some permissions are granted, the combined result counts as denied, so the denial branch must still give sensible feedback. A test should grant all permissions and confirm the room or picker opens exactly once, then deny one permission and confirm the denial handling runs exactly once.